Opening the account-deletion link from the confirmation e-mail does nothing useful today. The app can't carry out the deletion that link asks for. Following the link should delete the account, log the user out on this device, and show whether it worked.

The Koin dataModule wires a Retrofit instance named "login_register_retrofit" and a number of use cases, but nothing that calls the user service's unregister operation. The new confirm screen's view model takes an UnregisterUseCase, and that use case needs an UnregisterApi and UserPreferences. So the module has to provide both. I create the API from the existing login_register Retrofit rather than building another client. The deletion probably lives on the same mobileService endpoint as login and registration. The separate auth_token Retrofit is for a different service. The API is a single, since Retrofit proxies are stateless. The use case is a factory, because it holds an observer and its own RetrofitManager per view model.

The view model itself still needs registering wherever view models are declared, and that needs a look. A test should resolve UnregisterUseCase from the graph. It should also check that a String output maps to an error with the code and message. Any other output should clear the logged flag and the user id.